In AsyncConfig, the two executor bean methods put a freshly built pool into a local variable and then return it right away. That pattern adds noise, and the ExecutorService import exists only for it. Simplify the methods so they read cleanly. The behaviour and the bean definitions must stay exactly as they are.

Right now threadPoolAsyncTaskExecutor builds a fixed pool with Executors.newFixedThreadPool(threadSize), stores it in a local ExecutorService, and returns it as an Executor. threadPoolAsyncScheduleExecutor does the same thing with Executors.newScheduledThreadPool(threadSize) and a local ScheduledExecutorService. Neither local variable is used for anything else, so returning the factory call directly gives identical results. Once the local is gone, the ExecutorService import has no use and should be removed. ScheduledExecutorService is still needed as a return type, and Executor and Executors are still used, so those imports stay.

I'm keeping the declared return types and the bean names "threadPoolAsyncTaskExecutor" and "scheduledExecutorService" untouched. That way any injection by name or type keeps resolving the same way. This is a pure refactor, so no new tests are needed. The existing context load, plus any async behaviour that relies on these beans, should still pass.